Tamed ravens should behave more like a witch's familiar. Sneak-clicking your own tamed raven should put it on your shoulder, and sneak-clicking a raven nest while it sits there should move it into that nest, with the raven then bound to the nest. Once on the shoulder, the raven should not let go at every small hop or step down the way vanilla shoulder birds do. A short fall of around three blocks should keep it seated. Only a real, deeper fall should knock it off. The ravens and owls test suite should cover both behaviours.

Today the nest scenario in R3 works with a raven standing free next to the nest. The player stands two blocks east, sneaks, and clicks the nest, and the test then checks the raven's nest and the nest's stored raven id. There is no shoulder step at all. The raven's tie to the nest comes from having a tamed raven nearby, not from carrying it. I want the player to carry the raven on the shoulder and hand it to the nest. So the nest's sneak-click has to take the raven off the shoulder, place it as a real entity, and record it. The test then has to fetch the bird through the nest, since no reference to it exists before the click. That is why I read it back via the nest's `rabe(level)` and check that the shoulder is empty afterwards.

The harder part is the fall rule. Vanilla shoulder handling probably drops shoulder entities as soon as the player has any noticeable fall distance, and I think that logic lives in the player's tick. So the raven needs its own treatment there, with a threshold of its own, instead of reusing the parrot behaviour. I'll also keep the other drop conditions, such as water or sleeping, as they are unless they clearly get in the way; that still needs a look. The cleanest approach is probably a helper on `RabeEntity` that says whether a raven sits on a given player's shoulder. Both the nest logic and the tests can use it, rather than each poking at the shoulder NBT.

For edge cases: the test setup has to make mounting work reliably. The player must be on the ground and sneaking when interacting with the tamed raven, since shoulder mounting generally requires that. For the nest, I must make sure the nest click does not also trigger a plain interaction that leaves the raven on the shoulder. Ownership and the nest UUID must carry over from the shoulder data to the respawned entity.

The new R11 test should pin down both sides of the threshold. With a fall distance of 3.0 and one tick, the raven still sits on the shoulder. With 4.0 and another tick, it is gone. The exact cutoff lies somewhere between those two values. The class comment's range also grows to R11.